The seasons view model still observes the database through opaque lifecycle types and calls, `n_2` as the owner and `.i(...)` to subscribe. It should use the standard `LifecycleOwner` type and the `observe` call, matching the other library loaders, so the code is readable and callers pass an ordinary lifecycle owner.

Today `SeasonsFragment.observe` takes an `n_2` owner and subscribes to `DB.seasonDao().getLive()` and `DB.episodeDao().getLiveList()` through `.i(owner, ...)`. Each callback casts the emitted value to `Range` or `List` and forwards it to `onSeasonChanged` or `onEpisodesChanged`. The names are unclear and differ from the rest of the library code, which is moving to `LifecycleOwner` and `observe` in the sources and movies loaders. I am swapping only the import, the method signature and the two `.i` calls, keeping the same callbacks and casts, so behaviour should not change. The unrelated `h0_2` and `s_2` imports stay as they are.

Callers that pass a fragment or view lifecycle owner need a look, to be sure they type-check against `LifecycleOwner`. A test should check that a change to the season or episode data still reaches the matching handler while the owner is active.